Section items and fragments in the app2 module still take layout, view, drawable and string IDs from separate wrapper holders such as LayoutIds, ViewIds, DrawableIds and StringRes2. We want every reference to go through the standard generated R class, so there is one consistent source of resource IDs.

StatusItem imports app2.LayoutIds and sets layoutRes to LayoutIds.section_loading_status. That value also serves as the view type returned by getViewType. Other section classes follow the same pattern: BannerItem and VersionItem look up views through ViewIds, and NetworkingSection uses DrawableIds and StringRes2. I want all of these on R.layout, R.id, R.drawable and R.string instead. Keeping the wrapper objects would mean two names for the same IDs, and they could drift apart. I'll swap the import for app2.R and point layoutRes at R.layout.section_loading_status.

For StatusItem this is only a rename, provided the wrapper entry resolves to the same generated ID. It probably does, but that needs a check. The view type feeds the adapter, so it must stay distinct from the other items' layout IDs. Since these are still layout resource IDs, that should hold. The remaining wrapper users still need a sweep. A build plus one rendering of the loading status section should confirm nothing shifted.